The daily limit label on the settings screen should show exactly the option the slider points at. Right now the label runs the stored value through an extra conversion before picking the list entry, so the label and the slider may not agree.

Today the label text comes from NumberFormatter.format on an entry of list. The index is settingsModel.g() wrapped in f3.a_2.P, then clamped by P1.w_2.G between 0 and Q2.m_2.z0(list). The comment above says the index comes from the slider value, clamped with the same bound the slider uses as its upper end. The P wrapper breaks that promise. It is unclear what P does to the value, and it is probably not the number the slider holds. So the label can name a different option than the slider, or the expression may not fit the model's type at all.

The smallest fix is to pass settingsModel.g() straight into the existing clamp. I keep the clamp and the shared bound so the two stay tied, and I don't add a second conversion elsewhere. The settings model's g() and its type still need a look, to confirm it is the same value the slider writes. A test should set the slider to each position, including 0 and the top end, and check that the label shows the formatted entry at that index.